The punch-inside-the-point test gives the phone a screen 800 dp tall so that the punch button, which sits about 760 dp down, is already visible. Real phones are shorter, and there the user has to scroll to reach the button. The test should use a common phone height and have the user scroll to the button before tapping it, so it follows a real user's path.

Right now punchInsideThePoint runs with the w360dp-h800dp qualifier, and punchAt taps the button found by id straight away through ImDriver.tap. That tap only works because 800 dp is tall enough to show a button sitting 760 dp down. At a common 640 dp height the button is below the fold, so a tap at its current on-screen spot would probably miss or land on nothing. The test only passes because the screen is unusually tall, and it never checks that the button can be scrolled into view. I want the test to run at h640dp and have the user actually scroll.

In punchAt I'll lay out the screen and then, on the main thread, call requestRectangleOnScreen for the button's own bounds with immediate set to true. That lets whatever scrolling parent holds the button bring it into view, the way a user's scroll would, without the test naming or casting to a particular ScrollView. I'll lay out again so the new scroll position is applied before the tap, and the tap then uses the button's updated location. I still need to check that the button really sits inside a scrollable ancestor; if it doesn't, the request does nothing and the tap would fail at this height. The rest of punchAt stays as it is: the wait for a fresh, started mLocationClient and the simulated fix. The test should still confirm that the punch goes through at the 640 dp height.